The geofencing provider can crash when a location update arrives with no value, because the hotspot exit and entry checks read a position from it. Empty location updates should simply be ignored, so that hotspot detection keeps running instead of failing the stream.

In MapkitGeofencingProvider, two location streams feed the hotspot logic. Each runs an earlier map step that returns the location unchanged. Then the exit stream keeps locations where isWithinRadius(it.getPosition(), hotspot.point) is false, and the entry stream, after skipUntil(outGeofence), keeps locations where it is true. Both streams are shared. Neither filter guards against a null location, so a null item causes a NullPointerException on getPosition(). In an Rx chain that turns into an error and probably tears down the hotspot subscription.

The simplest fix is to add an it != null check at the start of both filter predicates, so nulls are dropped before the radius check. Checking inside each predicate keeps the two streams symmetric, and the earlier map steps stay as they are. I could filter nulls once upstream instead, but whether that source is shared elsewhere still needs a look. A test should feed a null between real locations and confirm that no error occurs, that an exit followed by an entry still emits the hotspot, and that a null right after an exit does not count as an entry.